The My details screen is moving to Hilt. EditMyAccountViewModel still has to be built by hand, so the new Compose screen cannot obtain it through hiltViewModel(). It also still calls session methods that no longer fit the session API. The screen should get the view model injected and keep updating the display name the way it does today.

Today EditMyAccountViewModel is a plain class that takes UserSession, AuthService and NetworkChecker as constructor parameters. Nothing can supply it through Hilt. The new fragment's EditMyAccountScreen defaults to hiltViewModel(), and NetworkChecker now has an @Inject constructor. So what's missing is the @HiltViewModel annotation plus an @Inject constructor on the view model. The update path also reads the token with loginRepository.getAccessToken() and reloads the profile with fetchUserInfo(accessToken). The new DeleteAccountViewModel uses accessToken.orEmpty() on UserSession, so the session probably exposes a nullable accessToken property now.

I'll read the token with accessToken.orEmpty(). That way a missing token still hits the existing isEmpty() check and ends with the EMPTY_TOKEN event, with no new null branch. After a successful update I'll call refreshUserInfo() instead of passing the token back in. Whether refreshUserInfo reads the session's current token, and what it does when that token is null, still needs a look. I'm leaving the detached Dispatchers.IO launch and its join alone. Cancelling updateJob still won't stop the fetch. A test should pin down two things: a null token yields EMPTY_TOKEN without calling updateNickname, and a successful update triggers refreshUserInfo once before the one-second reset.